When the run screen's view is destroyed and recreated while the fragment stays alive, for example on the back stack, the network listener and the fake speed-test loops keep running. Each new view adds another listener and another pair of loops. Only one listener and one pair of speed loops should ever be active, tied to the current view, so updates stop piling up and stop touching views that are gone.

Today the fragment calls netManager.startListening() and adds a NetChangeListener during view setup, and a comment there says listening stops in onDestroy. onDestroyView only calls super. startSpeedTests posts a downloadWhat and an uploadWhat message, and handleMessage reposts each one, so each call starts two self-sustaining loops. Nothing removes those messages when the view goes away. A recreated view therefore starts listening again and starts a second pair of loops while the first pair is still running against the old views.

I will tie the lifecycle to the view. In onDestroyView I call netManager.stopListening() and handler.removeCallbacksAndMessages(null), which kills both loops and any queued net-change messages. To keep startSpeedTests idempotent even if it is called twice on one view, I remove downloadWhat and uploadWhat before posting. That is cheaper than tracking a running flag. I update the comment about when listening stops. What onDestroy still does needs a look, and so does whether addListener duplicates listeners when the manager is restarted. A test should recreate the view and check that exactly one download and one upload message are pending.